The market constituent list shows the wrong values in every row. The first column shows the stock symbol where the name belongs, the second column shows the name, and the price, change ratio, trade-status text and up/down color all come from unrelated quote fields. Each row should show name, code, current price and change ratio, with the color set by the price change, so users see correct quotes.

In the row bind, the holder fills mTv1 with data.symbol and mTv2 with data.name. It picks the up/down color from data.highPrice and shows data.openPrice as the price. It checks data.volume == 3 to decide whether to show trade-status text, and it builds the change ratio from lowPrice, highPrice and openPrice. None of these are the fields the columns are meant to show. Volume is a traded quantity, not a status code, so that check is wrong too, and it casts volume to int to reuse it as a status. The fix is to bind the real UPMarketData fields. Name goes first and code second. The color comes from changeValue, the price from nowPrice, the status check uses tradeStatus (no cast needed), and getValidChangeRatio gets changeRatio, changeValue and nowPrice in that order.

I keep the structure as it is. The shared colorId still applies to mTv3 and mTv4, the status text still replaces the ratio only when the status is 3, and the tag and reason handling for recycled holders stays unchanged. I update the comment so it names tradeStatus and changeValue. I should still confirm that the argument order of getValidChangeRatio matches its signature. A test should bind a row with known values and check four things: mTv1 shows the name and mTv2 the code; mTv3 shows the nowPrice text; the color follows the sign of changeValue; and tradeStatus 3 shows the status string instead of the ratio.